FunctionObserver currently handles only untyped values, so anyone observing a typed LiveData through a plain function has to accept and cast an Any? argument. It should be usable with the LiveData's own value type. The existing behaviour must stay: removing an observer still matches a new wrapper around the same lambda. A short class description, in Chinese, should explain what the class is for.

Today FunctionObserver wraps a (Any?) -> Unit and implements Observer<Any?>. Every caller loses the element type and has to cast inside the lambda. It also implements FunctionAdapter, whose getFunctionDelegate returns the wrapped function. Equality and hashCode both go through that delegate, so that removeObserver can find a wrapper that was registered earlier around the same lambda. I make the class generic in T: it takes a (T) -> Unit and implements androidx.lifecycle.Observer<T>. I rename the onChanged parameter to value, which probably matches the parameter name of the current Observer interface.

equals still checks for Observer<*> and FunctionAdapter and compares delegates. Generics are erased, so two wrappers of the same lambda with different declared T still compare equal, which is fine. I write equals as a single if-expression and drop the now-redundant comments. Call sites that relied on the Any? form probably need a type argument or inference, and that still needs a look. A test should check that the typed value reaches the lambda unchanged. It should also check that two wrappers around one lambda are equal and share a hashCode, and that removeObserver with a fresh wrapper unregisters the original.